Every screen hard-codes its own server endpoint strings, and the hosts differ between screens. Changing or pointing the app at a different backend means editing many activities by hand. Endpoints should be defined in one place so requests and reply matching stay consistent.

In UserMessageActivity the change_info endpoint is written as a literal three times. It appears once for the ConnectThread call without files, once for the call with files, and once in the handler that matches the reply by comparing bundle.getString("url") against the same string. Replies are routed by exact string equality, so any drift between the posted URL and the compared URL silently drops the response. Other screens show host mismatches already, for example two different login hosts across activities.

I'll reference a shared UrlConfig constant, WSC_USERINFO_CHANGE_INFO, in all three places. That way the sender and the matcher can't diverge. Defining a local constant per activity would fix this file but not the app-wide duplication. The constant's value still needs a look to confirm it is the intended endpoint. A test should check that a change_info reply still reaches the handler on both the file and no-file paths.